The spell caster code carries redundant casts that the compiler flags. Examples are casting list elements that generics already type as Byte, String or ArrayList, and casting a byte field to byte. This noise hides real warnings and makes the code harder to read. The casts should go, with behaviour left unchanged.

In SpellCaster_Prepared, the loop that fills _useKeys casts each element of keys to Byte before calling byteValue(). The element type is probably Byte already, so the cast does nothing. Later, maxDomainSpellLevel gets (byte) DOMAIN_MAX_LEVEL. That field must already be a byte for assigning it straight to a byte local to compile, so this cast is a no-op too. The other touched classes have the same pattern. There are casts on _spellsMemorized.get, on _buttons.get and _labels.get, and a (String[]) on toArray(new String[...]), whose return type is already String[]. The fix is to delete the casts and nothing else.

I am not changing the types or logic, and I am not replacing new Byte(l) with Byte.valueOf. That is a separate cleanup. The main risk is a collection that is actually raw, where removing a cast would break compilation. A compile of every touched file settles that. No new test is needed. Existing behaviour around _useKeys and the domain per-day array should stay the same, so the current tests should still pass.